The TV favourites listing no longer builds against the updated presentation model and view-effect types. The favourite presentation's last-opened time is now exposed under a different property name, and the launch-effect handling no longer satisfies the compiler. The grid should compile again and behave as before: it opens the editor on launch effects and refreshes cards when a favourite's metadata changes.

The fragment observes the view effects and switches on them with a `when`, opening the editor for `LaunchAdhocEditor` and then resetting the effect so it is not redelivered. That `when` has no fallback branch, and the compiler now probably requires exhaustiveness on this type. I am adding an empty `else` branch instead of enumerating every other effect. Other effects are meant to be ignored here. This keeps the reset after the `when` running for every effect, as it does today. The recents fragment gets the same fix.

The diff callback's `areContentsTheSame` compares `favouritePresentation.LASTOPENEDTIME`. That accessor is now spelled `lASTOPENEDTIME`, the same way recents now uses `rESOURCEID` and `dOCUMENTNAME`. I am renaming the reference and keeping the comparison itself unchanged. The resource id, name, modified time and download status checks stay as they are. Any other callers of the old upper-case names still need a look. A test should check two things. First, a change to only the last-opened time still counts as changed content. Second, a `LaunchAdhocEditor` effect opens the editor once and is then reset.